The home jobs test checks the tab titles and the current fragment on the index screen, but nothing checks that tapping the user avatar in its header opens the user's own home page. Add that check to the test, so that a broken avatar tap is caught.

Today the test in HomeJobsTest gets the index fragment's view. It reads the SlidingTabLayout titles, expecting "搞笑" at position 1. It also confirms that the current fragment is a VideoListFragment. Then it moves on to the rank icon, which should open the ranking page as a web page. The avatar view, R.id.ivUser, sits in the same header, but nothing checks where a tap on it leads. A regression in its click handler would pass without notice.

I'll add the check right after the tab assertions, while the index view is still in hand. I'll click ivUser and wait for a started PersonalHomeInfoTabActivity, using the same await and startedActivity helpers the rest of the test relies on. The check should pin down which activity starts, not its layout. The assertion message says that the avatar opens the user's own home page. Only the import needs to change besides that.